The receipt card on the operation screen renders its body with a generic chip-style content lambda instead of the proper receipt summary layout used in the picking flow. The card should show the full receipt summary so operators see consistent receipt details when tapping through operations.

Today OperationScreenKt builds the receipt card by calling CardKt.Card with the tap handler function0, the modifier, colors from CardKt.cardColors(containerColor), and a content slot made by rememberComposableLambda with key 1219980613 wrapping ReceiptChipContent(receiptUi). That content class probably draws a compact chip rather than the summary the picking flow expects. What I want is to swap that content for the summary composable, app.picking.ReceiptSummaryCard, still fed the same receiptUi. I write it fully qualified, which avoids touching imports and makes clear it comes from the picking package.

I keep everything else on the call as it is: the lambda key, the flags argument ((i2 >> 6) & 14) | 100663344 that shifts the handler's change bits into Card's first slot so Card can skip when the handler hasn't changed, and the default mask 236. Only the content changes, so skipping behaviour stays intact. Other files still need a look: ReceiptSummaryCard has to exist with a constructor taking receiptUi and must be usable as the content lambda. A test should check that the operation screen's receipt card shows the summary fields and that tapping still calls function0.